Renaming a database can lose or strand things. If moving its tables fails, for example because a trigger blocks it, a half-made empty copy under the new name is left behind. If the old database still holds views, functions, procedures or events, it is dropped anyway and they are lost. The new name also gets selected even when the rename failed. Separately, the database and table tabs keep showing a dropped database or table, or data from before a disconnect, and some grid column widths do not stay as sized. A failed rename should leave things as they were, nothing should be silently lost, and the tabs should be emptied when what they show is gone.

Today `renameDatabase` creates the target with the old collation, moves the tables, then drops the source whenever `done` is still true. If `databaseSQL.renameDatabase` fails, `done` turns false and the source survives, but the freshly created target is never removed. When the moves succeed, the source is dropped with no check for views, routines or events, which do not travel with the tables. Afterwards `jListDatabases` selects `newname` in every case, so a failed rename, or one refused because that name already exists, moves the selection to a database the user did not mean. I'll drop the new database only when it was created here and the table move then failed. If creation fails because the name is taken, `done` is already false, so an existing database with that name is never touched. Before dropping the source I'll add up `getViewsCount`, `getFunctionsCount`, `getProceduresCount` and `getEventsCount`. If any are left, I'll keep the source and log that it is kept, rather than refuse the whole rename, since the tables have already moved. The new name is selected only on success.

The refresh methods return early when no database or table is selected, so the old models stay in place. That is why stale rows remain after a drop or a disconnect. In those branches I'll give `jTableDatabase` and the five table tabs an empty `DefaultTableModel` and blank `jLabelDatabaseCounts`. In the grid filler, `ColumnsAutoSizer` widths are probably undone by the default auto-resize mode when the frame is resized, so I'll switch it to `AUTO_RESIZE_OFF` before sizing.

Tests should pin down several things. A trigger that blocks the move must make the rename return false, leave no new schema, and keep the old selection. A rename onto an existing name must fail without harm. A source holding a view and a procedure must stay alongside the moved table, with the log message. After dropping a table, dropping a database or reconnecting, the tabs must be empty. A host grid column should keep its width after the frame is resized.